The cookbook screen's list content is typed as if it receives the app session. What the screen actually works from is the cookbook's load state: the decoded cookbook data, whether a refresh is running, the loader's message, and when the cached copy was fetched. With the wrong type, the content cannot rely on that information and the mismatch can break at runtime. The list content should take the load state instead, in line with the menu paper content.

Today `CookbookScreenContent` declares `$session` as `AppSession`. Its constructor takes an `AppSession`, and the `$this$LazyColumn` body copies it into a local `AppSession session` next to `cookbookData` and `theme`. The value the screen hands in is the cookbook loader's state, so the declared type is wrong. I'll retype the field, the constructor parameter and the local as `LoadState`, and drop the `session.AppSession` import. `LoadState` lives in `cookbook.ui`, probably the same package as this class, so it likely needs no import. That is worth confirming.

I could instead keep `AppSession` and add a separate load-state parameter. That would change the constructor's arity and every call site for no gain. Keeping the name `$session` and the argument order means callers only need to pass the right object. `MenuPaperContent` has already had the same treatment, with its `handlers` typed as `LoadState`. Anything later in the body that calls `AppSession` members on `session` has to move to `LoadState`'s fields (`data`, `loading`, `message`, `updatedAt`), and that part of the body still needs a look.

Per the existing comment, when `cookbookData` is null no recipe sections are added and the list is never read, but `session` is still read into its local. A test should build the content with a `LoadState` and run the lazy-list body once with a null cookbook and once with a non-null one, checking that neither run throws a cast error.